The reply adapter for comments on "My Experience" uses throwaway local names that hide what the values are. `params1` is the row's layout params. `sp` is the stored expanded-comment id, not a preferences object. `c` is the like count. The single letter `o` stands for both the oppose count and the collect count in separate click handlers. The code is hard to read and easy to misedit when someone touches the fold/expand or counter logic. I want these locals to have names that say what they hold. Nothing the user sees should change, and the other comment adapters should be brought into line in the same way.

When a reply row is bound, the current code takes the item view's layout params into `params1`. It then reads a value from `SharedPreferencesCommentMoreUtil` under the key `commentID`, defaulting to "-1", and stores it in `sp`. If that value equals `commentID`, the row is shown in full and the view_more bar is hidden. Otherwise a collapse rule applies. Going by the comment, when there are more than 3 rows only the first two and the last are shown, and the last carries view_more. The rest are set GONE and sized to zero. At the end the params are assigned back to the item view. Below that, three click handlers each parse the displayed count text with `toInt` and write back one more or one less: digg into `c`, oppose into `o`, collect into another `o`.

The behaviour is fine. The names are the problem. `sp` reads like a SharedPreferences handle, when it is actually the id of the comment whose replies were expanded. `params1` implies there is a `params2`, and there isn't one. Reusing `o` in two neighbouring lambdas for two different counters invites a copy-paste slip, such as writing the collect count into the oppose TextView. I'm renaming them to `params`, `expandedCommentId`, `diggCount`, `opposCount` and `collCount`. For the stored id I'm using the same name the daily reply adapter gets, so the two fold/expand implementations read the same.

I could go further. The three counter handlers share an obvious shape, and the repeated WRAP_CONTENT/MATCH_PARENT assignments could become a helper. I'm not doing that now. This is meant to be a change with no behavioural risk that a reviewer can check by reading it. Merging the handlers would mix the collect handler's extra `index` logic and the digg handler's explode-and-reset animation into a shared path. That is a separate decision.

The main hazard with renames in Kotlin is shadowing. Before choosing `params`, `diggCount`, `opposCount` and `collCount`, I still need to check that the class, the `convert` scope, or the item model has nothing with those names. A lambda-local that silently shadows a property would compile and mean something different. `expandedCommentId` has to keep its `.toString()` and be compared against `commentID` exactly as now. The default "-1" stays. The view_more click listener that saves the id is not touched. The collapsed branch keeps the zero-size trick and the final reassignment of layout params to the recycled view. The counter text must still be an integer string, because `toInt` throws otherwise, and a rename doesn't change that.

The same kind of cleanup goes through the sibling adapters and a presenter alongside this one. In the daily-practice adapter, `s`/`aa` become `opposText`/`shownOpposNum`. In the exam-point reply adapter, two different `condition1` locals become `notDeleted` and `imageHidden`. In the video comment list adapter, `it` becomes `comment`, since an explicit `var it` is confusing beside Kotlin's implicit lambda parameter. In the presenter, `it1`/`str1` become `points`/`originalTitle`. Those follow the same rule: the name describes the value, and control flow stays as it is.

Since nothing should change, a test should pin down the current behaviour so a slip in the rename would show up. When the stored value equals `commentID`, every row is visible with WRAP_CONTENT height and no view_more. When it doesn't and the collapse rule applies, the first two positions and the last are visible, only the last shows view_more, and middle rows are GONE with zero width and height. Tapping the digg, oppose and collect layouts should move each count by one in the right TextView and flip back on a second tap. The collect callback should get the adapter position on un-collect and -1 on collect.